Each Robolectric screen test class carries its own @After hook that calls MemberSession.dropPicasso(). Every new test class has to remember to copy it, and forgetting it probably lets Picasso state from one test leak into the next. The reset should happen for every test without any per-class boilerplate.

Right now SmileExchangeTest and the other screen tests (StoreOrderHistoryTest, StoreItemsTest, StorePrintFlowTest, SmilePointScreensTest, OrderHistoryTest, PhotoHistoryTest, StoreScreensTest) each declare the same @After dropPicasso() that delegates to MemberSession.dropPicasso(). The duplication exists because Picasso keeps a process-wide singleton, and it has to be cleared between Robolectric tests. If it is not cleared, a later test probably picks up an instance tied to an earlier application. I want that reset done once, in a place every test passes through. The likely spot is the test application or a shared Robolectric hook, and it still needs a look for exactly where it fits among the files not edited here. The alternative the code suggests is keeping the per-class @After methods. I reject it because any test that forgets one fails in ways that are hard to trace.

After the hook moves, each class drops its @After method along with the now-unused org.junit.After import, and in a couple of files the stray org.junit.Before import too. Nothing else in SmileExchangeTest changes. A test should pin down that several classes, run in sequence, still load images correctly after the per-class hooks are gone. The new StoreScreensTest case for the New Year alert should also pass without any teardown of its own.